When a receipt is pulled from the cloud onto a second device, its total no longer reads as money. A receipt of 12.50 made on one device may show up differently after the other device pulls it, for example as 12.5, so the history export on the two devices disagrees. A pulled receipt's total should keep its two decimal places, matching the device that made it.

ReceiptResponseDto.toEntity turns Supabase's Double receiptTotal into the stored decimal with DecimalUtils.fromDouble. A Double has no fixed scale, so the value that comes back probably carries whatever scale the conversion gives it rather than two decimals. A total of 12.50 can then come back as 12.5. The local copy on the device that made the receipt keeps its scale, so the history CSV differs between the two devices. I plan to read the Double as money with the toPriceDecimal extension from util, which gives two decimals, and drop the DecimalUtils import. The deprecated toSupabaseDto KDoc says the total comes back through fromDouble, so I also reword it: toEntity now brings it back as money with two decimals, and digits a Double cannot hold are still lost.

The test should copy a real second device and not call the mapper directly. It saves sale("r-8"), syncs RECEIPTS so the row is pushed, clears every table in AppDatabase, and resets the org-b state. That reset goes through deleteProduct on the preferences repository behind a cast whose naming is unclear, and I should check it actually clears the pull cursor. It then syncs again so the row is pulled. The test builds the CSV through HistoryViewModel.buildCsv and asserts that the total column reads exactly "12.50".